The message queue and chat log hold their lines in app.queue2.MessageList, and quest strings use app.queue2.ItemList. These are custom list types that only wrap basic Vector-style operations. The wanted outcome is plain java.util.Vector everywhere, so the code is easier to read and has fewer bespoke types.

Today MessageQueue keeps its lines in a MessageList field called items and receives a MessageList back from Text.font.wrap. The only methods it calls are addElement, size and elementAt, which are all standard Vector methods. ChatLog follows the same pattern. QuestStrings does the same with ItemList and also calls removeAllElements. Neither wrapper seems to add any behaviour at these call sites, so I can swap in Vector without changing how lines are appended or read. That includes the "c3@" header entries and the "c0" prefixes.

The swap only compiles if Text.font.wrap is declared to return a Vector. Its signature and body still need a look, and it probably changes alongside these files. LogView and any other readers of the items field also need checking, since they may type it as MessageList. Once nothing references MessageList or ItemList, those classes can probably be deleted. A test should wrap a long message and check that the header and each wrapped chunk appear in order with unchanged prefixes.